The rating test only covers the case where in-app review is turned off through the remote flag, so it never checks the default behaviour. It should check that pressing OK on the rating dialog with in-app review enabled still leads the user to the store listing when the in-app review cannot complete, as it cannot in a test environment without the Play Store, and that the user is recorded as having rated.

Right now the test sets ERC_DIS_IN_APP_REVIEW_BOOL to true, so the OK click goes straight to the market intent and the assertion reads getNextStartedActivity synchronously. That skips the real default path, where the in-app review flow is tried first. Under Robolectric there is no Play Store, so the review request should fail and the activity should probably fall back to opening "market://details?id=" plus the package name. The failure comes back asynchronously, likely through a Task callback posted to the main looper, possibly from a background thread. So a single synchronous check would see nothing yet.

I'll drop the flag and poll. I'll loop up to 50 times, idling the main looper by 100 ms and checking the next started activity. I'll treat a started intent with no data as "not yet", sleeping 20 ms between tries so other threads can post back. The loop bounds the wait so the test fails instead of hanging. The test should still pin the exact store URI and that pref_has_rated ends up true. The method gets a new name and a short doc comment, and needs a TimeUnit import and throws Exception for the sleep.